Several activities call getSharedPreferences("UserInfo", 0) and Toast.makeText(..., 0) with bare numbers, and one comment even has to explain what 0 means. We want the framework's named constants used instead, so readers can see the intended mode and duration without looking them up.

In this activity, onCreate opens the "UserInfo" preferences with mode 0 to read UserId. When the device is offline it shows the "Ooops! It seems you're not connected to the internet!" toast with duration 0. Both literals depend on the reader knowing that 0 means MODE_PRIVATE and 0 means Toast.LENGTH_SHORT. The personaldata and addcomment activities carry comments that also decode the 0. The same pattern shows up in MainActivity, yourreserve and discount.

I plan to replace each literal with the matching constant, MODE_PRIVATE and Toast.LENGTH_SHORT. Nothing should change at runtime: the same file is opened with the same mode, and the toast stays short. I considered adding a shared helper to open "UserInfo", but that goes beyond a readability cleanup. The comments that only explain the 0 become redundant, so I'll trim them and keep the parts about empty-string defaults. Other files that aren't open yet probably use the same pattern and still need a look. No behavioural test applies; a successful build and the unchanged login, reservation and offline-toast behaviour are what to check.